When the server replies to the unit notification-person operation with anything other than an empty string, "true" or "false", the observable stays silent and the caller waits with no result or error. Such unexpected replies should be reported as a network error, like an empty reply.

Right now OperateUnitNotificationPersonBiz calls service_business().operateUnitNotificationPerson and switches on the returned string. An empty reply goes to subscriber.onError with "网络错误", and "true" and "false" are emitted as results. There is no default branch, so any other reply falls through the switch without calling onNext or onError. The subscriber never hears back, and the UI waiting on it probably hangs or keeps a spinner running. That could be an error page, a SOAP fault text or some unexpected token.

The smallest fix is a default branch that sends the same "网络错误" error as the empty case. That keeps one message for every unusable reply and avoids guessing at formats. I also need to update the comment above the switch. A null reply would still throw on the switch itself, so it is worth checking whether the service can return null. Tests should check that "true" and "false" reach onNext, and that "" and an arbitrary string such as "abc" both reach onError with "网络错误".